Each test class that taps views (login, settings, the Mine tab, the main shell, the report page) has its own copy of a "tap as a person would" helper. The copies check only that the view is shown and has a size. A view that is scrolled off screen, or clipped away entirely, still counts as tappable. The check should also require that the view actually lies on the screen, and it should live in one place. The report test should then open the 投稿 page only once that page is really visible.

Today ReportTest has a static tap that asserts isShown plus a non-zero width and height, then calls performClick and idle. LoginTest, SettingsTest, MineTabTest and MainShellTest each repeat nearly the same check, keyed by id. None of them asks whether the view has any visible rectangle on screen, so a view clipped out by a scrolling parent passes. I'm moving one tap(View) into AppTestBase. It first calls requestRectangleOnScreen, since a person would scroll to the view. Then it requires getGlobalVisibleRect in addition to the old conditions, and on failure it throws an AssertionError naming the view's resource entry, or toString when the view has no id. After that it clicks and idles the main looper. The callers pass findViewById results instead of ids, and the now-unused View imports go away.

The stricter check matters in ReportTest. Tapping the fifth tab makes the pager glide to its page while being drawn. Robolectric's host draws no frames, so the scroll probably never settles and the page may stay off screen. I idle the main looper for a second, then draw the decor view once into a 1×1 bitmap so the glide finishes. That should let the user-visible ReportFragment be found, and its rows can then pass the visible-rect check. The tests should pin down that taps fail on views that cannot be seen, and that the report page is reached through a real tap.